Ending or extending a list that sits at the very end of a message goes wrong. Enter or Backspace on an empty item cannot take out the item that holds the document's final line end, and the caret lands one character off. When a new item is added, HTML drops runs of spaces in the current item and a trailing space in an earlier one, so the caret drifts and the next letters go to the wrong place. Lists at the end of a message should behave like lists anywhere else.

When an item is removed, removeTag picks a place for the new paragraph: after the list for an LI, otherwise where the element was. It then removes the element and inserts an empty paragraph before the next sibling or after the last one, and puts the caret at that offset plus one. The key listener then steps the caret back one more. If the list is the last thing in the document, its last item holds the final line end, which cannot be removed, so the removal fails. The caret arithmetic also assumes a paragraph came in at the caret. For a non-item element that holds the final line end, replacing it outright with setOuterHTML avoids the problem. The pane's own Backspace has already eaten the preceding newline, so I put that back, or typed text would join the paragraph before. For an item, I insert the paragraph after the list first, then remove the item, and put the caret into the paragraph in removeTag itself. That means the listener's minus one goes.

On Enter at an item's end, the listener counts trailing spaces after the last letter or digit (repos) and moves the caret back by that much. But insertListStyle rebuilds the document, and the rebuild also collapses "ab  cd" inside the item and the space left at the end of an earlier split item. Counting characters cannot cover every case. Comparing document.getLength() before and after the rebuild gives the exact shift.

The tests should start from a page whose list ends the message and check exact text with no trailing "\n ". They need runs of spaces, a split in mid-item, double Enter to leave the list, and Backspace on the only item. They should also turn on a numbered and then a bulleted list and end each at once, so the line ends between paragraphs get pinned down.